DeliveryListContent, the Compose body for the delivery list screen, still builds on Kotlin's own Lambda, Function2 and Unit. Other content lambdas are moving to the shared com.igaworks.adbrix.internal lambda base, two-argument function type and unit value. It should match them so its type lines up wherever these bodies are passed.

Today DeliveryListContent extends kotlin.jvm.internal.Lambda and implements Function2. Its invoke either runs the composable content or calls composer.skipToGroupEnd(), and in both cases it returns Unit.INSTANCE. Many sibling classes are moving together to extend u, implement p and return w.a: NoticeSubmitContent, PaymentButtonContent, CatalogCreateContent, e0 and others. If this one stayed on the Kotlin types it would probably no longer fit where those bodies are handed around as p, so I want it aligned rather than wrapped in an adapter.

The change is only to imports, the supertype and the return value. The composing logic and the skip path stay as they are. I still need to check that u's constructor takes the same arity argument that Lambda did, because the class's constructor probably passes one up. I also need to check that callers compare against w.a and not Unit. A test should confirm the instance is a p and that invoke returns w.a on both branches.